In the BLE connection code, the timing around GATT service discovery uses the cryptic local names `ss` and `ee`. This makes the log line hard to read and maintain. Give them self-explanatory names so the code is clearer, without changing behaviour or the logged message.

In `displayGattServices`, the code reads `System.currentTimeMillis()` before it clears `gattCharacteristics` and walks the services, and reads it again afterwards. It then logs the difference under `TAG`. Those two values are held in locals called `ss` and `ee`, which say nothing about what they mean. The fix is a pure rename to `startTime` and `endTime`. I keep `currentTimeMillis` rather than switching clocks, because that would change behaviour, and this is meant only as a readability cleanup. The log text stays exactly the same, so anyone grepping logs is unaffected.

The same sweep is replacing the two-letter `mm` map names in the HTTP route parameter builders with `map`, so this fits a wider naming cleanup. Both variables are local to the function, so nothing else needs updating. No new test is warranted beyond the existing build passing, since the behaviour doesn't change.